The repository that stores recent searches and alerts no longer builds. The search entity it works with has been reshaped: its map-search flag and its alert flag probably now go by different names. The lifecycle library also expects the Kotlin-style mapping of LiveData instead of the static helper. We want the repository to compile again and behave exactly as before. Map searches should still replace one another, and alert checks should still follow alerts being added or removed.

Today the map-search save looks up the last map search and copies the incoming query with a fresh date, that entry's uId and the map-search flag set. It then updates when a uId exists and inserts otherwise. `checkIfAlertExists` wraps `dao.getAlerts()` in `Transformations.map` and emits whether any alert matches the query through `compareAlertToQuery`. The merge of queries and alerts flags each query entity in place, gives false while alerts are null, and returns an empty list until queries have emitted. The break is at three points: the two flag properties the code writes to on `QueryEntity`, and the static `Transformations.map` call.

The narrowest fix keeps every behaviour and only follows the new names. I point the copy at the entity's map-search flag, write the alert result into its alert flag, and switch to the `map` extension imported from `androidx.lifecycle`. I could hand-build a `MediatorLiveData`, since that class is already imported here, but the extension gives the same re-evaluation on every alerts emission with less code.

The matching itself now rests on `QueryEntity.compareAlertToQuery`, which compares place and filters and ignores order, paging, dates and names. Alert detection here therefore inherits those rules. I still need to check whether the flag names are Room columns used by the DAO queries, such as `getLastSearchFromMap`, and whether that calls for a migration. Tests should pin down three things. Two map searches leave one stored row with the flag set. `checkIfAlertExists` goes true when a matching alert appears and false when it is removed. Every flag stays false while alerts are null.